The settings screen stores values under names that say the wrong thing. The checkbox under the "Zirdah" label is named as a hint toggle, the shared static that remembers it is called a hint flag, and the remembered player-count selection is called a game mode. Anyone reading the settings code, or the game code that uses these statics, is led to think they control hints or game rules. The names should say what the values are: whether Zirdah is on, and which player mode was chosen. Nothing the user sees or has already saved should change.

The settings screen builds a CheckBox, `hintCheckBox`, and places it next to `zirdahLabel`. Its X matches `playerSpinner` and its Y is the label's Y plus 10 times `GameActivity.scaleY`. Its checked state starts from `GameActivity.savedHintFlag`. On save, its value goes to the preference key "h" and back into `savedHintFlag`. The player spinner starts at `GameActivity.savedGameMode`, and on save its selected id is written back to that static. That same static decides the height of the scrollable content: mode 1 gets the full `screenHeight` for the extra row of player names, and any other mode gets `screenHeight - screenHeight * 200 / 640`.

None of this is broken. The trouble is the names. The option is labelled Zirdah, but in code it is a "hint". The spinner picks a player arrangement, but the static calls it a game mode. `GameActivity` already has instance fields called `playerMode` and `hintEnabled`, and `hintEnabled` is being renamed to `zirdahEnabled` along with the other naming fixes there. If the saved statics keep the old words, they no longer line up with the fields they feed. So I am renaming `hintCheckBox` to `zirdahCheckBox`, `savedHintFlag` to `savedZirdahEnabled`, and `savedGameMode` to `savedPlayerMode`.

I am keeping the preference key "h" as it is. Changing the string would make every existing install read the default for the Zirdah option and quietly drop the user's choice. The key is a storage detail, not something anyone reads in the logic. I am also not touching the mode-1 height rule, the spinner-to-text-colour mapping, or the rule that stores an empty or zero game count as 1. This is a pure rename.

The declarations of the two statics live in `GameActivity`, so they are renamed there along with the other field renames in that class. I still need to find every other reference to the old names, most likely wherever `GameActivity` loads "h" and the saved mode from preferences at startup and copies them into `zirdahEnabled` and `playerMode`. I should search the whole project for `savedGameMode`, `savedHintFlag` and `hintCheckBox`, because a missed reference to a static fails the build rather than behaving wrongly. Listener classes that touch these statics, such as whatever handles `playerSpinner` selection, need the same check.

Two orderings must survive the rename. The listener is attached before `setSelection(savedPlayerMode)`, so the first selection still applies the visibility of the name fields. `zirdahCheckBox` is still added to `contentLayout` right after `zirdahLabel`, which keeps the view order the same.

A test should confirm nothing visible changed. With "h" stored as true, the Zirdah box opens checked. Toggling it and saving writes the new value under "h" and into `savedZirdahEnabled`. With player mode 1 saved, the spinner opens on mode 1 and the content height is the full screen height; with another mode it is the reduced height. A preferences file written before the rename should load with the same Zirdah and player-mode values as before.